The player screen's composable body is hard to follow because it is written against short, opaque names: the composer's methods are single letters like p, W, L, g0, i and g, and the state and callback types have names like Y_2, Y4.c_2 and Y4.a_2. Nobody can tell which call opens or closes a group or node, or what a field holds, without looking elsewhere. I want this class, and the other composable files in the app, to read in the standard Compose runtime and Kotlin function vocabulary, with behaviour exactly unchanged, so they can be reviewed and maintained safely.

PlayerScreen is the content lambda of the player: it implements a two-argument callable and, inside its single method, emits a full-size box. The box holds the embedded player view, the optional gesture, seek and banner overlays, a centre indicator, an optional title layer, a subtitle or resume badge, animated controls, a continue prompt and an ad. Each step is written against unclear identifiers. The class implements Y4.e_2 through a method named e, the composer is Y.o_2, and the state fields are Y_2. Group and node bookkeeping happens through letters: W opens a group, p(false) and p(true) close one, L and g0 read and write a slot, i and g test for changes, and O together with l or j0 decides between creating a node and reusing one.

The cause is only naming. Control flow is fine, but every review has to translate the letters mentally, and a wrong guess about p(true) against p(false) would be a real bug. So I am renaming in place to the runtime's own API rather than adding wrappers or comments beside the old calls. The class implements Function2 with invoke. Its fields become MutableState, Function0 and Function1. The composer calls become getSkipping and skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode. Slots use rememberedValue and updateRememberedValue, and change tests use changedInstance and changed. Equality goes through Intrinsics.areEqual and the unit value through Unit.INSTANCE. The property setter Y.b_2.x maps to StateFlows.set; that name is unclear for what it does, but it is the name the rest of the project now uses for it.

The riskiest part is the closing calls. Every p(false) that pairs with a W becomes endReplaceGroup, and the two p(true) calls become endNode: one closes the title column and one closes the root box at the end. I'll check that each startReplaceGroup still has its matching end, including the one inside the group that ComposeOutlines.restartGroup opens for the view callback. The slot sentinel Y.k_2.a becomes Composer.Companion.getEmpty(), held as a plain Object, and the comparisons against it keep reference equality.

The composable-lambda wrapper g0.j_2.d(key, lambda, composer) for the controls content needs care. It becomes ComposableLambdaKt.rememberComposableLambda with the same key -941576710, tracked set to true and a changed value of 54. Those extra arguments have to match what the old helper passed internally, which probably still needs a look. The isLoading local is read through the State interface while the field is MutableState; that is fine because only getValue is used there. The OverlayAction result is still kept as Z4.g and is now cast to Function0 for ResumePrompt.show. Some comments still mention B(), R(), O and j0 and probably deserve a follow-up so they match the new names.

This can't be limited to one file. Callers that construct PlayerScreen have to pass MutableState, Function0 and Function1 values. The same renames go into PlayerUiKt, ShowComposablesKt, LoginScreenKt and the other composable files, so the vocabulary is consistent and the signatures still line up across call sites.

A test should confirm that nothing changes behaviourally. The skip path should return early when the low two flag bits equal 2 and the composer is skipping. The view factory should be rebuilt only when state changes or the slot is empty, and the update lambda only when actions or callbacks change or the slot is empty. The title layer, subtitle badge, continue prompt and ad should appear under the same conditions as before. Recomposing repeatedly should not unbalance groups or recreate the embedded view.